Several request builders in SdkClient repeat the same two lines that put the app's appId and the logged-in userId into a fresh Parameter. These cover the missed-order query, payment, order validation, purchase-history lookup and event sending. The copies make the class longer than it needs to be and easy to get wrong when one of them changes. I want one shared place that produces the common appId/userId start for these requests, with every caller using it. Each request must still send exactly the same fields as today, in the same order.

Today queryMissOrders, queryPurchaseHistory and sendEvent each build a new Parameter and add appId and userId from HeSDKBuilder.getInstance() before anything else. callPay creates its Parameter before its try block and adds the pair inside it, after parsing the JSON. Inside the channel pay callback, a Parameter named order gets appId up front. Then the result == 1 branch adds userId and orderId before calling validateOrder, and the result == 2 branch adds only orderId before cancelOrders. So the appId-plus-userId pair is the common prefix for most requests, but cancellation deliberately leaves userId out.

I'll add a small private static helper that returns a Parameter already holding appId then userId, and use it in the four builders and the validation branch. It is a method and not a cached field because getUserId changes once the user logs in, so the value has to be read at the moment each request is built. For the pay callback I won't route cancellation through the helper. That would quietly add userId to the cancelOrders call. So that branch keeps building its own Parameter with appId and orderId. Making it local to the branch also means the failure branch no longer builds an order object it never used. The chained form, new Parameter().add(...).add(...), only works if Parameter.add returns the Parameter itself. That still needs a check, and if it currently returns void it has to be changed to return this.

Field order should stay the same. appId then userId are still the first entries everywhere, followed by the same request-specific fields. That may matter if Parameter is serialized or signed in insertion order. One small shift: in callPay the helper runs before the JSON is parsed rather than after. That seems harmless, because the builder getters are plain reads and a JSONException still goes down the same catch path. I'll also check that nothing else in the class builds this pair by hand and should use the helper too.

A test should capture the Parameter passed to queryMissOrders, getInfoEspriseTime, validateOrder and the event call, and assert it has appId and userId with the current values, in that order, followed by the expected extra fields. For the pay callback it should assert that result 1 sends appId, userId and orderId to validation. Result 2 should send only appId and orderId to cancelOrders, followed by onPayResult(2, ...), and any other result should only report failure. A test where userId changes between two calls would show the value is read fresh each time.